The entry editor fragments feed the note-suggestion dropdown through a method named getInsulinTypeIds, and the suggestion task stores the results in a local called activities. The names describe neither the data nor its use, which misleads readers. The names should say what the code does.

SuggestionTask calls EntryManager.getEntriesByIndexes with the array from the owner's getInsulinTypeIds. It then puts the resulting list into an ArrayAdapter for notesEdit, but only if the fragment is still added. The subclasses return small arrays of entry-type indexes: EntryFragment returns {0, 2}, ExerciseFragment {1}, InsulinEntryFragment {3}. These pick which kinds of entries supply note suggestions, so they are not insulin type ids. The local named activities holds those notes. I am renaming the abstract method in EntryEditorFragment to getNoteEntryTypes, along with every override and the call site, and renaming the local to notes.

This is a rename only. The returned arrays, the isAdded guard, and the adapter layout all stay the same. While I am in these files I am tidying nearby names too: reminder2, picker2, the units list local, the insulin type lists, and setTimeOfDay's parameters, which become hour and minute. Any other override or caller of the old method name still needs a search, or the build will break. No new test is needed beyond a successful compile. Existing behaviour, meaning which suggestions each fragment shows, should stay exactly as it is.